The Robolectric UI tests only behave when a single test runs in the JVM, or when the app is launched once per test. A second test, or a second `launchApp()` inside one test, gets no frames, and coroutines stop resuming. Launches also inherit the theme and session state from earlier ones, so tests that relaunch to check what persists cannot tell prefs apart from leftover memory. Semantics queries can also read a stale tree. I want each launch to behave like a fresh process on a fresh main thread, so that startup, skin, day/night and onboarding tests can run together and relaunch reliably.

Today `launchApp()` pauses the shadow Choreographer and builds `MainActivity` through Robolectric, and nothing else. `Ui.nodes()` gathers semantics nodes from each `ViewRootForTest` owner straight away, without first making sure measure and layout have run. That works for the first test in a JVM. The new tests, though, launch several times, or run after another test, and the first of those breaks.

The cause is that Compose's `AndroidUiDispatcher.Main` is a process-wide singleton. It captures `Choreographer.getInstance()` once, and so does its `frameClock`. Robolectric gives each test a new Choreographer and drops messages queued by the previous test. The dispatcher keeps pointing at the dead Choreographer. It also keeps its `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags set, and the `toRunTrampolined` and `toRunOnFrame` queues filled, so it believes its posts are still pending and never posts again. The visible result is no frames and no coroutine resumes. Before each launch I will use reflection to set `choreographer` on both the dispatcher and its frame clock to the current instance, clear both queues, and reset both flags. Reflection into private fields is fragile, and a Compose upgrade that renames them will fail loudly at `getDeclaredField`. There is no public hook for this, though. Forking the test JVM per test would also work, but it is much slower, and it would not help a test that launches twice.

The second problem is app state. `Session` and `Skin` hold static `MutableState` fields, and these survive across launches because the classes stay loaded in the sandbox. `AppearanceTest.skinMenuChoiceAndDayNightStay` relaunches and expects the skin to come back from prefs. If `Skin`'s in-memory state just carried over, that test would pass even if the prefs path were broken. So the first time the helper runs, I record the values of every static `MutableState` field on those two classes. On each launch I put those values back before building the activity.

Taking the snapshot lazily on first use matters. It has to be taken before any test mutates the fields, and the first `launchApp()` comes before any activity exists. A `by lazy` top-level property fits that. I filter on static fields whose type is assignable to `MutableState`, which covers Kotlin object properties as their backing fields. Plain `var` fields and non-state statics are not reset. I should probably check that `Session` and `Skin` keep nothing important outside `MutableState`. Kotlin `object` declarations also have a static `INSTANCE` field, but the type filter excludes it. The lazy snapshot lives in the test's class loader, and I am assuming Robolectric re-runs static init per sandbox. At worst that means one snapshot per sandbox, which is still correct.

For semantics reads, `nodes()` will call `measureAndLayoutForTest()` on each owner before collecting nodes. That method needs an `ExperimentalComposeUiApi` opt-in. Without it, a tap that changes content followed right away by `texts()` might see the tree before layout. With paused clocks, layout may not have happened even after idling, for example when a state change arrives outside a frame.

The tests should pin this down. `StartTest` should launch twice in one test, with the guide shown on the first run only and the back-twice-to-exit timing working on the second activity. `AppearanceTest` should check that the chosen skin survives a relaunch and that day/night toggles back, and its fog test should run after another test in the same class. That covers both the Choreographer reset and the state reset. Running the classes in one JVM is the real check.